The GraphQL response adapters, starting with the BlueprintThumbnailFragment one, import Apollo types under misleading aliases. CustomScalarAdapters is called ResponseCache, Adapter is called JsonAdapter, and missingField is called throwMissingField. Anyone reading or debugging these adapters has to translate each alias back to the real Apollo name, and ResponseCache in particular suggests a cache that isn't there. The adapters should use Apollo's own names so they read the way Apollo's documentation does. Parsing and serialization behaviour must stay exactly as it is.

Today the fragment adapter pulls in three Apollo symbols under aliases. Adapter becomes JsonAdapter, CustomScalarAdapters becomes ResponseCache, and missingField becomes throwMissingField. The adapter object implements JsonAdapter, and both fromJson and toJson take a parameter typed ResponseCache. After the loop the required url and name are checked with throwMissingField. Nothing about this is wrong at runtime, since aliases are compile-time only. But ResponseCache hides what the object really is, the registry of custom scalar adapters that gets passed through to Adapters.StringAdapter. The other two aliases add a lookup step for anyone who knows Apollo.

I'm dropping the aliases on the three Apollo imports and using the real names everywhere they appear: the supertype, both parameter types, the two missingField calls, and the comment that mentions the function. I'm keeping the ApolloAdapters-as-Adapters alias. It is our own class and not an Apollo name, and renaming it would touch many more call sites for no gain. Another approach would be to rename the aliases to something truthful. That still leaves a name that differs from Apollo's for no benefit, so removing them is simpler.

The same aliases appear in other adapters: ElementFragment, the AcceptTos mutation, CheckUploadForGenerations, and probably more that still need a look. In some of those I'm only fixing ResponseCache and throwMissingField for now and leaving JsonAdapter. Each file has to stay consistent with its own import block, or it won't compile. One edge case is name clashes: dropping the Adapter alias could collide with a local symbol called Adapter, so that needs checking per file. No test should need to change. The existing round-trip tests should still show that a response missing url or name fails through missingField, and that toJson writes url then name.